After a password sign-in, the app goes to the main screen but keeps no record of how the user signed in. On the next start, and in the security settings, the app cannot tell this is a password account. The sign-in method, and enough to recognise the password, should be kept.

In the login response handler, the code parses a LoginTypeBean and saves "phone" to preferences. Once the data is non-null and thUserId is non-empty, it saves thUserId as "userId". Nothing stores the loginType from the response, and nothing stores the password. The next launch and the security screen probably read those preferences to decide routing and whether to offer "修改密码". So they fall back to treating the user as having no password.

Inside the same `bean != null && bean.getData() != null` guard, I will store bean.getData().loginType under "loginType" and the MD5 of etPwd's text under "pwd". I store the hash via Md5Decode32, not the raw text, because that hash is what the server side compares. Putting both writes inside the guard means a failed or empty response leaves the old values alone. The test should check that pref("loginType") is "2" after a password sign-in. It should also check that SecurityActivity shows "修改密码" and the stored phone. The readers of these keys elsewhere still need a look.